The class that hosts the login flow is named LoginContainerActivity, but it is a fragment: it extends BaseFragment, and callers push it onto an activity's stack. The name misleads readers and tests. Rename it so it says what it is, and keep behaviour unchanged.

The login container extends BaseFragment with PhoneLoginFragment as its root. Its companion open() looks it up with findFragment, returns early if an instance already exists, and otherwise starts a new instance through the delegate with pop animations. Everything about it is fragment-like except its name. That matters in tests such as LoginTest, which wait for "the login screen to close" by calling main.findFragment(...) on the class and reading the result. The "Activity" suffix makes that check look like it is about an activity. I'll rename the class to LoginContainerFragment rather than adding an alias or a wrapper, since a second name would keep the confusion alive.

This is a pure rename. The class declaration, its self-references inside open(), LoginActivityOpener's call, and every test reference have to move together: LoginTest's two wait conditions, MainShellTest, and WebTest's `top is` check. Any remaining callers and imports still need a search, or the build breaks. No new test is needed. The existing tests keep pinning that the container opens once, is visible over MainFragment, and disappears after login succeeds.